The map activity is hard to read because many locals and parameters have names that say nothing: callback parameters called `arg0`…`arg5`, loop variables `str`/`str2`, lists called `eSList` and `arrayList`, plus `tempSkCoordinate`, `skCoordinate1`, `hold`, `curReqCode`/`rescode`, `fImg`, `mainIntent` and `curId`. Reviewers reading the POI restore logic, the sight filter menu, the camera result handling and the navigation listener stubs have to guess what each value means. Please give these names that describe their contents. The app's behaviour must not change at all.

Today the class works, but its naming gets in the way. The navigation listener stubs such as `onFreeDriveUpdated`, `onSpeedExceededWithAudioFiles` and `onVisualAdviceChanged` take parameters named `arg0` through `arg5`. The click and animation callbacks do the same. `restoreShownPois` loops with `str` and an inner `str2`. `onActionSheetMenuClick` fills a list called `arrayList` from `arrayOfSights`. The coordinate swap loop uses `skCoordinate1` and `hold`. None of these names says what the value is, so each branch has to be read closely to work out its meaning.

The cause is only naming, so the fix is a rename. For each name I pick something that describes the value. In `onActivityResult` the parameters become `requestCode` and `resultCode`, and `fImg` becomes `imageFile`. In the restore loop the variables become `key` and `otherKey`. In the menu handler the lists become `sights` and `annots`. In the swap loop, `swapped` is the new coordinate and `latitude` holds the original latitude before it is written into the longitude. For the navigation stubs I name the parameters for what the listener passes, for example `countryCode`, `streetName`, `currentSpeed`, `speedLimit` and `tunnelEntered`. I should check these against the listener's documentation so they do not mislead. The unused `BoundingBoxUpdater` constructor argument becomes `touchListener`, and the comment above it still says it is unused.

The code suggests bigger clean-ups that I am leaving alone. The six branches of `onActionSheetMenuClick` repeat the same build-and-show pattern, and branch 3 loads every sight's photos just to test whether it has any. In `restoreShownPois` the filter comes from any entry in the list rather than the entry after "sightsVisible". Folding those branches or changing that lookup would change behaviour or at least the risk profile. This task is strictly names, so the existing comments that describe those quirks stay as they are.

I have to watch for shadowing and collisions. In `onActivityResult` a parameter is already called `intent`, and elsewhere I rename `mainIntent` to `intent`. I need to confirm no other `intent` is in scope in that method. The same goes for `sights`, `annots`, `coordinate`, `key` and `latitude`: if the class has a field with one of those names and the method refers to that field, the new local would silently capture the reference. I'll scan each touched method for that. Renaming parameters of overridden callbacks is safe. Java binds arguments by position, and parameter names are not part of the signature, so callers and the interfaces are unaffected. The anonymous `OnClickListener` bodies never read their `View`, so calling it `v` is harmless.

Nothing else needs to change. The renamed items are locals, parameters and one unused constructor argument. No public method name, field or preference key changes: "OsmMapShownPois" and the "...Visible" keys keep their exact text. Since no other file references parameter names, I expect no knock-on edits, though a quick project-wide build will confirm it.

Tests should show that behaviour is identical. The project must compile cleanly. A new activity should still start with an empty "OsmMapShownPois" list. Restoring shown POIs should still toggle the same categories and pick the same `sightsFilter`, including -1 when no filter key is present. Each menu item from 0 to 5 should still show markers or the same alert. A camera result with request code 18 should still add one track sight and one track pin. The track coordinate swap should still exchange latitude and longitude.